The registration screen for date of birth, like several sibling registration screens and the pension simulation fragment, still wraps every findViewById call in an explicit cast to Toolbar, TextView, EditText, Button or DatePicker. These casts are redundant, add noise, and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, the activity fetches the toolbar, the toolbar title, the date-of-birth EditText and the "Lanjut" button from the activity layout. It also gets the DatePicker and the "Pilih" button from the dialog that is inflated with modal_datepicker. Every one of these lookups has a cast in front of it. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing at runtime and only produce "redundant cast" warnings. I will drop them on both the activity lookups and the dialog.findViewById lookups. The alternatives would be to keep the casts and silence the warning, or to move to view binding, and both are larger or noisier than the problem deserves.

A few edge cases. Inference only works because each field is declared with its concrete type, so I need to check those declarations. If a layout id ever points to a view of a different type, the failure stays the same ClassCastException at the assignment, so nothing new can break. This relies on a compile SDK that has the generic signature, and the same cleanup is going into the sibling activities too. Since behaviour does not change, a test would at most confirm that the screen still inflates and that the date picker dialog still fills in the date field.